The widget code doesn't compile after the size-class helpers on KoreWidgetSize (wide, tiny, bar, large) were turned from functions into properties. The storage widget still calls them as functions. It should build again, with the same layout choices per size.

NothingStorageWidget still calls size.isWide() to pick the DotMatrixText width fraction, 0.34f for wide and 0.58f otherwise. It also calls size.isTiny() to decide whether to drop the free-storage label and its spacer. Since isWide and isTiny are now read-only properties on KoreWidgetSize, those call sites no longer resolve. The fix here is just to read them as properties, which keeps each branch exactly as it is. The other widgets (day progress, screen time, clock, battery, media) get the same treatment.

I could add function wrappers back onto KoreWidgetSize to avoid touching every widget. That would leave two spellings of the same check, though, so I'd rather migrate the callers. Nothing else in this file depends on the form. A compile of the module is the real check. A layout test could confirm that a tiny size still hides the label and a wide size still uses the narrower number width.